Long-pressing a menu item row, or tapping its right badge, does not reach the listeners that the screen using the item has registered on its model. The row should tell the screen about long presses and badge taps so each screen can react in its own way.

Today the component hooks the context-menu callback on the root and title to model.onCreateContextMenu, passing the menu, view and menu info along. It hooks the separate right-badge grabber to model.onRightBadgeClick. Both calls stay inside the model's own handlers and never reach whatever long-click or right-item listener a screen attached to that model. I will have the context-menu callback signal the model's long-click listener with the component itself, and have the grabber signal the model's right-item click listener. The badge keeps its own grabber view, so a badge tap still does not fire the row's click.

The context-menu arguments are then ignored. If nothing adds entries to that menu, the system probably shows no menu, and I need to check whether any caller relied on items being added there.

A test should pin down three things. A long press on the root or the title notifies the long-click listener exactly once, with this component. A badge tap notifies only the right-item listener and not the row listener. With no listener set, neither path should crash, which still needs a look in the model.